The reservation calendar screen's data binding loads the "today" and "selected date" legend backgrounds through an unclear helper, `h.a_2.b`, that nobody can read or trust. Drawable loading should use the standard AndroidX API so the binding stays readable and maintainable and matches how drawables are loaded elsewhere in the app.

In the full-rebind branch of the calendar binding, `mboundView12` and `mboundView13` each get an info background from `h.a_2.b(getRoot().getContext(), R.drawable...)`. This happens next to their text colour and info string. The helper's name says nothing about what it does. Going by its arguments and how it is used, it probably resolves a drawable resource for a context. The same cleanup is happening across the adapters and view holders, where callers of `f0.a_2.b_2.b` and `AddressIconHelper.DrawableLoader.loadDrawable` are moving to `ContextCompat.getDrawable`.

For a data-binding class I use `AppCompatResources.getDrawable` instead of `ContextCompat`. That is what generated bindings normally call for drawable attributes, and it also inflates vector drawables on older API levels. I write it fully qualified so no import needs to change. Only the two background calls change. The text colour and info strings stay as they are. A test should check that, after binding, the today and selected-date items show those two specific drawables.